When a shape is added in the note editor, the handler for that case reads the stroke and shape preference settings through the wrong type. It casts the incoming argument to `NoteSettings` and reads a `preferences` field, but the value passed in is a different preferences holder. Shape insertion should read its settings from the object that is actually supplied, so the choice of shape works without a cast failure.

Case 19 of `SwitchLambda2.invoke` unpacks the captured values. The second one is cast to `NoteSettings`, and its `preferences` field supplies the `SharedPreferences` used to build the new shape alongside the animated confidence scale and `noteState`. The code that captures this lambda hands over a different stroke preferences object. In a related class, `ContentLambda15`, the slot that was typed `EditingUiState` is now typed `StrokePrefs`. That probably means the same object flows through here, and the `NoteSettings` cast would fail at runtime.

The fix is to cast to `StrokePrefs` and read its `prefs` field, keeping the local variable name so the rest of the branch is untouched. I leave the order in which the other captured values are unpacked unchanged. I still need to check that every site building this lambda with index 19 passes a `StrokePrefs` in the second slot. A test should add a shape through this path and confirm that the stored shape settings come from that preferences instance without any exception.